Attending a date builds the same chat message (publisher as recipient, current user as invitee) separately in three view models: date list, date detail and "my dates now". The copies can drift apart. Attending should be one shared action that takes the date and does this the same way everywhere.

Right now MyDateNowViewModel.attend constructs a DateMessageEntity by hand from the date's publisher id, its ID as a string, its title and publisher id again, plus the signed-in user's id from UserManager. It then passes that to DateMainNWer.attend. DateMainViewModel and DateDetailViewModel repeat the same construction, including a comment explaining that the publisher invites and the chat goes to the publisher. The knowledge of how a date maps to a chat message lives in the view models, even though the network layer is what sends it.

I'll give DateMainNWer an attend overload that accepts a DateEntity and builds the message itself. The existing DateMessageEntity overload stays for the actual request. Each view model then just forwards its entity, and the DateMessageEntity and UserManager imports go away here. Overload resolution needs checking, but DateEntity and DateMessageEntity are distinct types, so it's probably fine. A test should confirm the built message carries the publisher id in both positions and the current user's id as attendee.